The authorization request's query string drops scope values, client_id, redirect_uri and state into the URL exactly as they are set. Only identity_hint and device_info are encoded today. A value containing a space, '&', '=' or another reserved character therefore breaks the query or gets misread by the server. These values need proper URL encoding. A plain redirect URI should still come out looking the same as before.

Right now toString() builds the query with a StringBuffer and appends scope, clientId, redirectUri and state raw. A state containing '&' would start a spurious parameter, and a scope with odd characters would corrupt the space-joined scope list. So each of these needs encoding. I'll add a private static encode helper around URLEncoder.encode with UTF-8, since several fields now need the same treatment. UnsupportedEncodingException can't realistically happen for UTF-8, but the checked exception has to be handled. In that case I log a warning and return the value unchanged rather than fail the whole request.

A full encode would turn "https://host/cb" into "https%3A%2F%2Fhost%2Fcb". That is legal, but it changes every existing request string, and ':' and '/' are allowed in a query. So I turn %3A and %2F back into ':' and '/'. Scopes are encoded one at a time so the literal separator space between them stays as it is. I encode only the scope values, not that separator. URLEncoder turns a space into '+', which is worth noting for any scope that itself contains a space. Tests should check that a plain redirect URI comes out unchanged, that '&' and '=' in state are percent-encoded, and that multiple scopes are still joined by spaces. The comment in toString() must list the newly encoded fields.